Paging through stored history in the graph screen lands on the wrong rows. After the screen first loads, the first previous or next press does not move exactly one page of DATA_NUM_PER_PAGE rows from the window that is on screen. Paging should always step one page from what is displayed, and should report "no data" only at the real ends of the data. Separately, when an export fails and the handler receives code 12, no dialog appears, so the user never learns the export failed. That failure should show the right message.

cursorSkip100 treats mCursor.getPosition() as the row just past the shown window. That holds only after its own fill loop, which leaves the cursor one step past the last row read. The other loaders leave the cursor on the window's first row, so the first press after one of them starts from the wrong place. The newest-page check compares pos with 0 or NUM, and the older-page check compares it with max or isAfterLast(). Those checks therefore fire or miss depending on which path filled the chart last.

I will make one convention hold everywhere: the cursor rests on the first row of the shown window. That is what the other loaders already do, so it means changing only this method, not all of them. Here pos becomes getPosition() + NUM, and after the fill loop I move the cursor back by i, the number of rows actually read. Going back by i and not by NUM matters near the end of the data. The loop stops at isAfterLast() with fewer than NUM rows, and stepping back i rows from the after-last position still lands on the window's first row. Once pos is shifted, pos == 0 can effectively no longer happen, so the newest-page case is really pos == NUM. The comments need to say that. A test should load the graph, page once each way, and check that the shown page and the "no data" toast match the real boundaries.

The handler's case 11 shows a fixed DB failure dialog, and code 12 falls through to default and shows nothing. The export paths send 12 with a message string in msg.obj. I will compare that string with R.string.export_csv_fail_sd to choose between the SD-card message and the generic export_csv_fail. A test should send code 12 and check that a dialog with the matching text appears.